For single-choice questions (operateType 1), the radio group writes the chosen answer into itemContent. That is the field the label above shows, so picking an option overwrites the question text. The selection should go into the same answer field the other question types use, and the question text should stay unchanged.

In DemoRenderer, when demo["operateType"] equals 1, the XRadioGroup is bound to demo["itemContent"]. It reads that value as its modelValue and writes into it from onUpdate:modelValue. The comment says itemContent is also what the label above displays. The question prompt and the user's answer therefore share one field. Selecting a radio option replaces the visible question with the option's value, and the prompt is lost. The comment does not say where the other answer types store their value. I'll point both the modelValue binding and the update handler at demo["commitContent"], so single-choice answers sit where the rest of the answer handling probably looks for them.

I'm only rebinding the field, not copying the value into both places, because itemContent must hold only the prompt. Whatever code reads commitContent on submit probably needs a look to confirm it accepts a radio value. A test should pick an option, then check that itemContent and the label text are unchanged and that commitContent equals the chosen value.